The GraphQL adapters still depend on a project-local Assertions helper and on in-house runtime names for NullableStringAdapter, list and nullable. Those adapters, including PageContentAdapter, should use Apollo's own API so they stay consistent with the library's helpers and builds don't break as local copies go away.

PageContentAdapter reads a NavigationQuery.OnNavigationCompositeNode. It builds the result from content, nodes and title, and when nodes is null it calls app.media.Assertions.missingField(reader, "nodes"). It imports NullableStringAdapter, list and nullable from app.graphql.runtime. The other adapters are moving to com.apollographql.apollo.api, so this file should take those three from Apollo too. The wildcard import of com.apollographql.apollo.api lets the Elvis fallback call a bare missingField(reader, "nodes") in place of the Assertions one.

I'm leaving JsonReader, JsonWriter, Adapter, CustomScalarAdapters and ObjectAdapter on their app.graphql paths for now. Mixing those with Apollo's list, nullable and missingField only compiles if the types line up, so that still needs a look. The wildcard could also clash with the explicit app.graphql imports of the same names. Explicit imports should win, but that's worth checking. A test should feed JSON without "nodes" and assert that the read throws, and check that a complete payload round-trips with content, nodes and title intact.